Security drawer fragments keep receiving alarm events after they are destroyed, because nothing unregisters them. Resetting the alarm state can leave a thread stuck waiting on initialization forever. Looking up the current activation without a time never returns the first activation.

AlarmState only ever adds listeners. SecurityDrawerFragment registers itself and its adapter when it is constructed, so every destroyed fragment stays in the list and still gets callbacks. I'll give AlarmState a way to remove a listener and have the fragment remove both itself and the adapter in onDestroy. In findActivationAt, the null-time branch checks that the first activation's uid encodes, but returns nothing when that succeeds. It then falls through to the rest of the method. It should return that first activation and keep returning null when encoding throws.

Reset sets initBarrier to null while a party may already be blocked in await, which probably leaves that thread waiting forever. If numberWaiting is above zero, I start a helper thread that awaits once, which trips the barrier. That assumes a two-party barrier, which still needs a check. The barrier action runs after initBarrier is cleared, so it must tolerate a null barrier. Tests should cover listener removal, the null-time lookup, and a reset that releases a waiting thread.